When the navigation drawer opens with touch exploration on, the delayed move of accessibility focus to the drawer's home button runs on the activity's background handler thread instead of the UI thread. Opening an airplane webview through the same handler has the same problem. Touching views and fragments off the UI thread is unreliable and can crash. Also, every main activity instance starts a handler thread that keeps running after the activity is destroyed, so threads pile up. Both delayed actions should run on the UI thread, and destroying the activity should end its thread.

BXMainActivity has mHandler, which runs on a background looper. Judging by how the tests find it, that thread is named "MainActivity thread". Its handleMessage has two cases. Message 1 carries an airplane webview url and calls showAirplaneWebview right there. Message 2 is sent 500 ms after the drawer-opened callback. It calls mNavFragment.focusHomeButton() or mAirplaneNavFragment.requestHomeFocus(), depending on mNetworkConnected, also right there. So fragment transactions and view focus changes happen on the handler thread. In onDestroy the activity releases mPrefsHelper but never stops the looper, so the thread outlives the activity.

The navigation runnables already use a pattern I want to copy. They apply their delay on the background looper and then pass the fragment and view work to mPrefsHelper.post, which probably runs it on the UI thread. I could instead bind mHandler to the main looper. That would change the threading of everything else queued on it, and the code clearly means this looper to carry delays. So I keep the delay on the handler and wrap the body of each case in a runnable given to mPrefsHelper.post. The url has to be captured as a final local. The mNetworkConnected check should be read inside the runnable, so it reflects the state when the work actually runs. For cleanup, onDestroy quits mHandler's looper right after mPrefsHelper.release(). Pending messages and navigation runnables are then dropped, which fits the existing comment that posted work is not expected to run after release. I should confirm that nothing sends to mHandler after onDestroy in a way that would fail loudly on a quit looper.

The tests need to pin down threading and lifetime. In the main activity test I enable touch exploration and end the splash. Then I put an accessibility delegate on the home button that records the thread of each sendAccessibilityEvent, open the drawer without animation, and idle the main looper. The drawer focuses the button at once, so I clear those records. Then I wait for the delayed focus and assert that it came from the main looper's thread. A second test counts the live "MainActivity thread" loopers before and after setup and expects exactly one new one. After pause, stop and destroy, it joins that thread for up to 2000 ms and asserts it is no longer alive.

In the airplane mode test, after a deeper menu click I advance the clock by 200 ms and idle only the background looper. No "airplane_webview" fragment should appear yet. Once the main looper is idled, the page should open. Separately, SplashFragment should clear its whole handler in onDestroy, and its infinite-paging dot clicks need a loop-relative position. Those are small changes that ride along.